The news screen in the dealer section can end up blank or crash after a bad network refresh. When the server returns an error page or the connection drops partway, the downloaded body is written straight over the saved news file. The user then loses the news that was already on the device, and the next read can throw on text that is not news JSON. A refresh that finishes after the user has left the screen can also crash. The news that was last saved should stay on screen until a complete, successful response replaces it.

Today `downloadData` in this fragment opens a `FileOutputStream` on the target file and copies the entity content into it. That write starts before the body has been fully received, and the code never checks the status code. A 500 page, a captive-portal page or a connection that drops partway through therefore becomes the new `Globals.fileNews`, and the old news is gone. The streams are closed only on the happy path, so an IOException partway through leaves them open. After the download, `onPostExecute` starts `ShowDataTask` with `getActivity()`, and that returns null if the fragment has been detached.

On the reading side, `readNewsFromFile` catches FileNotFoundException and IOException, but Gson reports malformed input as a JsonParseException subclass, which is unchecked. A corrupt file therefore escapes the AsyncTask and crashes the app, which contradicts the javadoc that says the method returns null when the file cannot be read. The stream is also not closed if `fromJson` throws.

My fix for the write is to download into a sibling file named with a ".part" suffix and to rename it onto the real file only after the copy loop finishes and the streams close. Before that, I return early unless the status is `HttpStatus.SC_OK`. I considered buffering the whole body in memory and validating it as JSON before writing. That would be stricter, but the splash downloader follows the same pattern, and keeping the two consistent matters more. Any 200 response with a complete body is trusted. A `finally` block closes `out` and `in` null-safely and deletes the part file, so no leftover remains whether the download succeeded, returned early or threw. The existing close calls inside the try stay where they are. Closing a second time is harmless for these streams, and the swallowed IOException in `finally` is deliberate.

One edge case is that `renameTo` can fail on some filesystems when the target already exists. In that case the old file stays and the part is deleted, so the result is a stale file rather than a corrupted one. I accept that. A 200 response with truncated JSON can still get through, and that is why the reader also has to cope with JsonParseException.

For reading, I wrap `fromJson` in a try/finally that closes the stream and add a catch for JsonParseException that logs the error and leaves `ro` null. I also update the javadoc to mention non-JSON content. In `onPostExecute` I start `ShowDataTask` only if `getActivity()` is non-null. The same treatment goes into the other readers (indicators, dealers, contacts). Some of their `onPostExecute` methods also need null guards on the result and the activity. `SplashActivity.downloadData` needs the same part-file approach, and it should return a boolean so the fetch time is saved only when every list arrived.

Tests should cover several cases. A non-200 response must leave an existing news file byte-identical and leave no ".part" file behind. An IOException thrown mid-stream must do the same. A 200 response must replace the file. `readNewsFromFile` should return null rather than throw on a file containing HTML. Finishing the download after the fragment is detached must not start `ShowDataTask` or crash.